The request message classes in the protocol package do not compile against the protobuf runtime the project actually ships. They import the lite classes from com.google.protobuf, but the runtime is packaged under e.j.d. They also refer to the nested head builder as HeadBuilder instead of its real name, Builder. The wanted outcome is for these request messages to build and parse their head field against the bundled runtime.

Right now RequestOnlineServiceKnowledge imports AbstractParser, ByteString, CodedInputStream, GeneratedMessageLite and the rest from com.google.protobuf. The runtime the project links against exposes those same classes under e.j.d, so every one of these imports fails to resolve. Separately, when the parser reads tag 10 it declares its local merge builder as LZModelsPtlbuf$head.HeadBuilder. The nested type on head is probably just Builder, which is what toBuilder returns. I'm keeping the merge logic exactly as it is: if bit 0x1 of bitField0_ is already set, the parser converts the existing head_ to a builder so that a second copy of field 1 on the wire merges into the first instead of replacing it.

The fix is mechanical. I point the ten imports at e.j.d and rename the builder type. The class names and package stay as they are, and only the package prefix moves. I'm doing this rather than adding a shim or aliasing package, because the sibling request classes get the identical treatment: RequestAsCoinAssets, RequestLiveWerewolfModeSwitch, RequestTrade, RequestLiveGiftProducts, RequestRadios and RequestProgramImageText. RequestRadios also needs PrivateConstructorMarker moved into app.markers. A test should parse a message carrying two head fields and check that the two are merged.